The pairing prompt and the TV pairing prompt are built by two near-copies of the same method. Each creates a single-line text field in a padded, scrollable layout, adds Cancel and OK buttons, and passes the entered code on. The only real differences are the dialog title and which kind of code handling OK triggers. Any fix to one prompt has to be made twice, and the two are likely to drift apart. Both prompts should come from one place and keep behaving exactly as they do now.

Today the dispatch in `DialogAction` calls `promptPairTv()` for case 4 and `promptPair()` as the default. Each builds an `EditText`, calls `setSingleLine()`, sets input type 528385, wraps it with `createPaddedLayout` and `wrapInScrollView`, and shows an `AlertDialog` with a cancel button. OK gets a `CodeDialogListener` built from `this.value` and the input. The TV version uses title `R.string.pair_tv_enter` and listener kind 2. The plain version uses `R.string.pair_enter` and kind 0. Nothing else in the dialog depends on which path was taken, so the duplication has no reason to exist.

I'll make `promptPair` take the title resource and the listener kind, and have both switch branches call it with those two values. I considered passing a boolean for "TV", but that would hide the title and the kind behind a branch inside the method. Passing the two values directly keeps the call sites honest and leaves room for another code prompt later. The comment explaining that `value` is the token and that the code the TV shows goes to `pairTvSubmit` moves up to the case 4 call, because that is where the meaning applies.

One detail needs care. The plain prompt sets `R.string.pair_hint`, but I still need to check which hint, if any, the TV prompt set, since the merged method keeps only one. It is probably the same one. A test should confirm that case 4 shows the TV title and reaches kind 2, and that the default case shows the pair title and reaches kind 0, both carrying the same `value` token.